In FileBrowserActivity, the result of the TbsReaderView format check is kept in a local variable named `bool`. The name says nothing about what the value means, which makes the open-or-fallback branch harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The activity calls `mTbsReaderView.preOpen` with the file's extension and false. The comment above the call says a false result means the reader cannot open that format. The result then goes into a variable called `bool`, which is logged and used to decide whether to build the Bundle with `filePath` and open the file. `bool` names only the type, so anyone reading the `if` has to go back to the comment to know what true means. I'm renaming it to `canOpen`, which reads naturally in the condition and matches the comment's meaning.

This is a pure rename of a local variable, so there is no behavioural edge case. The call, the hiding of the progress bar and download text, and the branch logic all stay as they are. The only uses are in the same method: the log line and the `if`. The log line keeps its "mTbsReaderView.preOpen==" prefix so existing log filtering still works. No test needs to change. A quick check that files still open, and that unsupported formats still take the other path, is enough.